The clickable-text binding class is hard to read and maintain. Its constructors take an unclear `f2.l.f` component type, and it clears the title through an opaque `f2.i.b.l.X` call. The class should use the standard data-binding component type and the standard text-setting adapter, like the other binding classes, without changing what the binding does.

Today ClickableTextBinding's public and private constructors both take an `f2.l.f` component. The public one passes that component to `ViewDataBinding.mapBindings` with three slots and hands the result to the private one. In the bind method, whenever `dirtyFlags & 5L` is non-zero, it passes the title view and null to `f2.i.b.l.X`. That is the only text setter here, and the name tells a reader nothing. The sibling bindings I'm updating (PermissionBinding, BackupFileItemBinding2, NotEnjoyingAdBinding) use `DataBindingComponent` and `TextViewBindingAdapter.setText` in the same places, so this class should match them.

I'll change both constructor signatures to `DataBindingComponent` and replace the `X` call with `TextViewBindingAdapter.setText(titleText, null)`, adding the two imports. Those two are the only names in this class I'm mapping. The dirty-flag logic stays as it is, and the title is still cleared on full or model rebinds. Whoever constructs this binding must now pass a `DataBindingComponent`, so callers and the `LinearLayoutBinding2` super-constructor still need a check for matching types. A test should confirm that a rebind clears the title text and that the constructor maps views from the root without errors.